On the gesture lock screen, the link labelled "忘记手势密码" (forgot gesture password) really signs the user out after a confirmation and goes back to the login screen. It should be presented and referred to as "切换用户" (switch user), so that the label matches what it does.

Right now GestureLockActivity_ViewBinding looks up R.id.tv_forget as a required view and keeps it in forgetView. It attaches a debouncing click listener that calls onViewCilik, and on unbind it clears that listener. The test forgotPatternLogsOut clicks tv_forget, confirms with the AlertDialog's positive button and waits for the login screen to start. So the action is a logout that leads to another sign-in, not a way to recover a pattern. The naming is misleading all the way from the label to the test. I'll rename the view id to tv_cilik, which fits the existing onViewCilik handler, rename the field to switchUserView, and update the binding's doc comment. Keeping the handler and the debouncing as they are means the behaviour doesn't change.

Because findRequiredView throws when the id is missing, the layout needs the new id and the "切换用户" text in the same step. Any string resource or other reference to tv_forget probably needs updating too. I still have to check whether anything else uses the old id. The test, renamed switchingUserLogsOut, should click tv_cilik, confirm the dialog and wait for the login screen. It reads the cookie_n session first, probably so it can check afterwards that the session was cleared.